The composables for the settings screens have names that do not match what they show. The support-development screen is called NumberPicker, the about screen is MapSheet, the notification settings are SheetHost, the sound picker is MapScreen, and general settings are SessionTopBar. Their callback parameters are misnamed in the same way. This makes the navigation code hard to read and easy to wire wrong. Each should be named for the screen it renders.

In this file, NumberPicker shows the support message with the premium purchase (route SupportDest). MapSheet shows the app name and version and a clickable "support development" item that calls onOpenSheet. The KDoc already describes these screens correctly. The names do not, and the misleading names also run through the route table in ComposableRoutes. I will rename them to SupportScreen and AboutScreen, and rename onOpenSheet to onOpenSupport, including the KDoc reference. This is a rename only: the view model lookup, the version lookup and the click handler stay the same.

Call sites have to change with them. These are the imports and branch 6 in ComposableRoutes, and probably the branch that builds the about screen, which I still need to check. I am renaming the sibling screens at the same time: SheetHost becomes NotificationsScreen with openSoundPicker, MapScreen becomes SoundPickerScreen, SessionTopBar and mapContent become GeneralSettingsScreen and generalSettingsContent. I am also fixing misleading local names like invoke in ComposableRoutes. If I renamed only this file, the route table would stay half-confusing. Nothing changes at runtime, so a compile check plus existing navigation tests should be enough. A UI test could confirm that tapping the support item on the about screen opens the support screen.